Several parts of library browsing are either wrong or never checked. A song's info sheet shows the file's modification date where listeners expect its bit rate and sample rate. Album and artist pages leave the toolbar without the album's or artist's name. The all-songs tab's side index, its sort-order dialog, folder rows' total play time, the folder-select scan (which should list each folder once, however often it opens) and the folder filter's on/off switch have no tests. I want these behaviours fixed where needed and pinned by tests on the main screen, so regressions show up.

Today the browse test seeds three MediaStore rows whose paths point at .mp3 files that never exist on disk. It stores no duration. Its tests only count the all-songs rows, or open a folder, album or artist and count the detail rows. That is enough for counting, but nothing can read an audio header from those paths, and folder rows have no play time to sum. The info sheet now reads the bit rate and sample rate through AudioFileIO instead of formatting the file date, so a real readable file is required. I will make the seeded songs .wav files written with PlayerImplTest.writeWav. I will create the parent directories first and give each row a duration of 65000 ms. Two songs in Music should then show "2:10" on the folder row. The header's values depend on what writeWav produces; I expect 8000Hz and 128kbps, which I will assert. When the header cannot be read, loadSongInfo falls back to empty strings, so the info test also guards that the real file path reaches the view model.

The repository singleton can carry an earlier test's application and preferences. HideFolderFragmentTest already resets it with reflection, so I will move that into a shared dropSongRepository and call it before MediaLibrary.refresh() here too. That is better than copying the reflection. For the song row's menu I will reuse MyAlbumsTest.chooseMenuItem, made public. It should tap the dialog's real row rather than post a fragment result, because a posted result skips the menu dialog entirely. I take index 3 to be the info entry. Tapping it should start an activity that I build from the intent and then inspect for title, artist, bit rate and sample rate.

The index bar test relies on the seeded titles. Episode, Spring Day and Summer Night give two initials, with E first. I will also check that each letter's view is at least as tall as its text size so it stays readable. To see the scroll happen, I will force the list to one row high by measuring and laying it out at 480 by 60. Then I scroll to the last song and touch the bar near its top, which should be E. The first visible position should become 0.

For sorting I will add a Hangul title, 가을. I will first confirm it leads by default, then open the sort dialog from the action bar item and pick the third order, whose label reads "영문 → 한글 → 숫자·기호". After that, "Episode 1" should come first. That is the smallest data set that tells the group orders apart.

Album and artist detail pages need a toolbarTitle, as the folder page has. AlbumDetailFragment takes it from the first song's composer and ArtistDetailFragment from its album field, because those are the fields these fragments use for the names. The tests assert "Spring" and "Band A" on the support action bar. If the song model's field mapping ever changes, these will catch it.

The scan tab needs two checks. Opening the folder-select dialog twice, through the scan button and its second option, must give the same directory count each time. This pins down folders being appended again on reopening. The folder filter screen's global_switch must have a non-zero width and height. I find the visible fragment in main_contents rather than trusting findFragmentById, since several fragments can share that container.